In the Druckformen panel, the table of print forms for the current machine sheet group never shows the saved selection after fillWith runs. Its contents fill correctly, but the selected value stays empty. The selection should come back from the data so the current choice is displayed.

Right now fillWith fills druckformenDerAktuellenMaschinenbogengruppe in two steps. The contents come from getNamedObjectIds("nochNichtzugewieseneDruckformen"), which is intentional and noted in the Javadoc. The selection is then read with getNamedObjectId("DruckformenDerAktuellenMaschinenbogengruppe"), with a capital D. The table field is named with a lower-case d, so the selection is probably stored under "druckformenDerAktuellenMaschinenbogengruppe". The capitalised lookup then finds nothing, and setValue receives whatever getNamedObjectId returns for a missing key, likely null.

The fix is to use the lower-case key for the selection lookup and to change the Javadoc so it no longer states that the selection key starts with a capital letter. I leave the contents key as it is, since reading from "nochNichtzugewieseneDruckformen" is documented as deliberate. I'm not trying a case-insensitive lookup or checking both spellings, because that would just hide naming mistakes. I still need to check whether any producer actually writes the capitalised key, and whether the matching extract or save method reads or writes this selection under the same name. A test should fill a ParameterHashtable with both keys, call fillWith, and assert that the table shows the contents and that the selected value equals the object id stored under the lower-case key.